The garages test fakes a successful login by returning a hard-coded result code of 100 from the login screen. If the login result code the app really uses differs or changes, the test stops exercising the real flow. The test should use the app's own login result code.

In GaragesTest, the test starts from the tab host on the "wxbj" tab. It checks that User_Login_Activity is launched for a result, then calls receiveResult with the literal 100 and expects the tab to switch to "scdp" and open SCDP_Activity. The literal ties the test to a number that production code probably takes from MyUrl.userLoginResultCode. If that value drifts, the test either fails for the wrong reason or passes against a flow the app never triggers.

I import MyUrl and pass MyUrl.userLoginResultCode to receiveResult. Declaring a test-local constant would still duplicate the value, so I reuse the one the app exposes. I should check that the tab activity's result handling and the login activity both compare against this same field. The existing assertions stay as they are. They still check that the "scdp" tab becomes current and that SCDP_Activity opens after the login result arrives.